The speed test's probe sends a packet marked as a ping. The access-server replacement and the client's reply Parser need to handle that end to end. The server should answer a ping with a ping. The client should recognise the reply as a ping that carries nothing to read, and should not confuse it with a damaged reply, which also yields nothing.

The packet round-trip test covers anonymous login, echo, config and a damaged reply, but not pings. Without that case the speed-test probing rests on behaviour nothing checks, so the round trip should cover it too.

The round-trip test builds every request through its private packet helper, which does what Request.executeRequest does. It fills an UpStream with uin, version, cryptor type and ticket, and sets the encrypted QmfUpstream as the stream. The helper never sets a flag, so every packet goes out with UpStream's default flag. The test then checks the anonymous-uid exchange, the compressed echo (bits 2 and 8 of the int at offset 10 of the reply), the config sections read through WupTool.unpackAttribute, and that one damaged byte gives nothing.

Nothing in that sequence sends the ping flag, 0x100, which the speed test's probe uses. A ping needs the access-server replacement to answer in kind, and Parser to say what it got. Parser.parse already returns nothing for a damaged reply, so a null result alone cannot tell a ping from damage. Parser needs a way to report that the reply was a ping, which I'll call isPing(). The test can then assert both that parse returns null and that isPing is true.

I'll give the helper a trailing int flag and set it on the UpStream with setFlag before the stream is set. That keeps ping packets on the same path real requests take. The alternative is hand-building a header with the flag bit, but that would duplicate the header layout the helper exists to avoid. An overload without the flag would leave the old call sites untouched. Still, passing an explicit 0 at the anonymous-uid, echo and getconfig calls makes it visible that those are ordinary packets and keeps one helper. It also needs a look whether UpStream already exposes setFlag or whether that has to be added.

For the ping itself I'll send "wns.echo" under the uid the session already has, with EmptyCryptor and no ticket, since a probe has no session key to use. The body is a single zero byte rather than an empty array, probably because an empty stream may be treated differently somewhere on the way. The ping goes before the damaged-reply check and uses a fresh Parser. The saved echo reply stays untouched, so corrupting one byte of it still shows that a damaged reply parses to nothing. That check should keep behaving as before, and its null must not be reported as a ping.

Beyond the test, several things have to hold. AccessServer must recognise the flag and reply with a ping instead of decrypting and dispatching the body. Parser must detect the ping in the reply header and return null with isPing set. The test needs the assertTrue import, and the class comment should mention the ping among the replies read. The speed test's probing code probably relies on the same Parser behaviour, so it is worth checking that it reads isPing rather than treating null as a failure.

The test should pin down three things. A ping round trip yields no QmfDownstream and reports itself as a ping. The existing echo, config and anonymous-uid assertions still hold with the flag at 0. A damaged reply still parses to nothing without being taken for a ping.